The ContentType enum's static serializer setup goes through SerializerFactory and EnumSerializer2.createSpecForType, which do not produce a working kotlinx serializer for the player clock basis values "content" and "stream_local". Its serializer should be built lazily from those wire values, like the other model enums.

Today ContentType builds its valueLookup, typed as KSerializer, in the static initializer by wrapping a SerializerFactory(4) in EnumSerializer2.createSpecForType with ThreadSafetyMode.PUBLICATION. These helpers are unclear and tied to an integer selector rather than to this enum. Sibling enums like StereoFormat, DeviceCodeStatus and CollectionType are moving to the same fix. I want a Function0 that calls EnumsKt.createMarkedEnumSerializer with the serial name com.evvonix.sdk.generated.models.PlayerClockBasis, values(), the wire names "content" and "stream_local", and one null annotation array per constant. I pass it to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. That keeps the lazy, publication-mode behavior, where the lambda may run more than once under contention but only one result is kept.

Because the result is now a Lazy, valueLookup's type has to change from KSerializer to Lazy. Any caller that used it directly as a serializer, probably ContentTypeCompanion, needs a look so it reads the value. The wire-name array must follow declaration order and match the constant count. A test should round-trip both constants through JSON and check that the serial name is PlayerClockBasis.